VideoActivity still uses the old expert API entry point, ExpertApiService, to fetch the user's balance in refreshBalance. The rest of the app now uses the current expert API client. The balance refresh should go through that same client so the screen keeps building and showing the user's money.

Right now refreshBalance calls ExpertApiService.getInstance().getUserMoney(getUserName2()). It subscribes on the io scheduler, observes on the main thread, and hands the result to a Consumer<UserMoney>. Other screens are moving off ExpertApiService to ExpertApiClient, usually with renamed methods: cancelFocus becomes cancelFocusExpert, addFocus becomes focusExpert, getExpertDetail becomes getExpertBettingList. So this activity needs the same import swap. On ExpertApiClient the balance call is getLoginUserInfo, and it takes the same getUserName2() argument.

I keep the threading and the Consumer<UserMoney> as they are. That only works if getLoginUserInfo emits UserMoney, so I still need to check its return type. If it emits something else, the consumer body has to change as well.

I also need to search the file for any other ExpertApiService references, because a leftover one would break the build once the import is gone. A quick manual check that the balance still shows after refresh should be enough. A unit test could pin down that refreshBalance calls getLoginUserInfo with the current user name.